The shared composable wrapper in app.music.ui picks one of four id-based screens by its variant. It reaches them through helpers spread across unrelated classes with unclear or misleading names. One of them, b6_2.j, even lives under a Google measurement package, and the dialog and helper classes give no hint of which album or artist view they draw. Anyone tracing what a variant shows has to guess. Each variant should call a plainly named album or artist screen or sheet from one screens class, and what it renders and the arguments it passes must not change.

Right now MediaComposable.render switches on its variant. Case 0 calls b6_2.j, case 1 calls ComposeScreens.collectionDetailScreen, case 2 calls ComposeHelpersKt.PlaylistDetailScreen, and every other value falls to DialogComposables.itemDetailDialog. All four take the same arguments: the changed flags with the low bit forced on through ComposeUtils.updateChangedFlags(this.changedFlags | 1), then defaultFlags, the id, the composer, the nav controller and the MainViewModel. The trouble is naming and placement, not behaviour. A class named b6_2 in com.google.android.gms.internal.measurement has nothing to do with our UI, and names like itemDetailDialog or PlaylistDetailScreen do not say they draw album or artist views.

I could leave the old entry points in place and add well-named wrappers that forward to them. That would keep the odd imports alive and leave two names for each screen. Instead I'll point each case straight at a named function in app.ui3.ComposeScreens: AlbumScreen, ArtistScreen, ArtistSheet and AlbumOptionsSheet. Then the DialogComposables, ComposeHelpersKt and b6_2 imports can go. The argument order and the `| 1` on the flags must stay exactly as they are, since Compose's restart logic depends on them. In cases 2 and 3 the locals are read in a different order, and that is fine as long as the call order doesn't change.

The same move touches the sibling lambdas. ComposeInvokeLambda, ScreenContentLambda, EqualizerComposable and ComposeLambda also call b6_2, ActivityUtils, DialogComposables and ComposeHelpersKt, and they need to point at ComposeScreens or MoreScreens. Their call sites and imports have to be updated together, or the build breaks. A test should check that each variant, including a value above 2 that reaches the default branch, opens the expected screen with the same id, nav controller and view model, and with the flags' low bit set.